Two tests in InspectionListsTest check that saving a list's filter, once the session token has been revoked, sends the user to the login screen. They repeat the same click-the-filter, wait-for-save, click-save, wait-for-LoginActivity steps almost line for line. The tests should state that expectation once, so that the two cases cannot drift apart and a future fix to the flow is made in one place.

Both tests wait for the months list to fill, drain the started activities, and revoke the signed-in user's token with server.revokeToken. They then click an img_filter button: the first reaches it through vp_check, the second through the grandparent of the months view. Next they wait until btn_save exists, click it, and poll getNextStartedActivity until an intent whose component is LoginActivity shows up. Besides the number of months waited for, only the way the filter button is found differs. Everything from the click onward is the same.

I'll pull that tail into a private static helper that takes the MainActivity and the filter View, and give it a short doc comment. The tests keep their own setup and the token revocation, so it stays clear that each one revokes before it reloads. I pass the View in rather than a lookup rule, because the two lookups have nothing in common. The button is resolved before the click, at the same point the click happened before. The helper must throw Exception, as Backend.waitFor probably does. Behaviour and assertions do not change, so both tests should pass exactly as they do now. InspectionDetailTest is getting the same kind of tidy-up, with its repeated task JSON moved into a small builder.